The view binding classes look up their required child views through a helper called `a_2.a` in package `b3`. The name is unclear and says nothing about what the helper does. The lookups should go through the standard AndroidX view-binding call, so the classes read like ordinary view-binding code and no longer rely on that helper. Each binding must find the same views and fail the same way when one is missing.

Today each `bind` method, such as the one in LydtZxActivityBinding, fetches back, content, title and top_image by calling `a_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block on null, so the error reports the id that was last tried. `a_2.a` is used the way a child-view lookup would be, but its name hides that. I plan to use `ViewBindings.findChildViewById` from androidx.viewbinding, which is what that lookup means. I need to confirm the library is on the dependency list. I am not rewriting the lookups as plain `findViewById`, because keeping the same helper-style call keeps every binding uniform.

Only the import and the call change. Lookup order, casts, null checks and the `missingId` break stay as they are, so when several views are missing the same one is still reported first. The same swap has to go into the other binding classes: ViewSettingItem, TitleBar, CurrentResourceType, ExerciseItem, ExamHistory, LydtUnloginDialogConfirm and DialogConfirm. DialogConfirm uses nested ifs instead of the labelled block. After that, I should check whether anything still uses `b3.a_2` before touching it. A test should inflate each layout and confirm every field is bound. It should also drop a required id and confirm the exception names that id.